The landing screen's view-state enum is called ConnectionState2. That name is confusing next to the separate ConnectionState type, and it says nothing about what the enum holds: which landing layout to show, based on connection and profile state. Please give it a descriptive name everywhere it is used.

In EqualizerView, bindStatus takes a ConnectionState2 alongside a ConnectionState and checks it against UNCONNECTED to choose the header and subtitle text. Two parameters with nearly identical type names make the signature easy to misread. The enum's values are UNCONNECTED, the DISCONNECTED_* states and the CONNECTED_* states. LandingViewModel derives one of them from LandingViewStateData and stores it in ViewState as landingViewState. So LandingViewState fits, since it matches the field name and the model's doc comment.

This is a pure rename. The constants and their order stay the same, so behaviour does not change. That matters for EnumSwitchMaps, which sizes an array from values().length, and for the switch in EqualizerFragment.

Every reference has to move: the enum declaration itself, which probably sits in app.landing; EqualizerView's import, signature and comparison; EqualizerFragment; EnumSwitchMaps; LandingViewModel, including its KDoc; and LandingViewModelTest. Other places that use the name still need a search. The existing test, which asserts each of the six states, should still pass unchanged under the new name.